The record manager has a method called exists2 that actually removes the record, and returns whether that worked. Every caller that means "delete this file" reads as if it were only checking for existence. That makes the cleanup, eviction and temp-file paths hard to review and easy to misuse. The storage API should name this operation for what it does, consistently across the interface and all callers.

The RecordManager interface declares boolean exists2(String key), and DeviceFileStore implements it. Judging by how callers use it, the implementation removes the record, and it returns false early for pending paths. In TileStore the eviction loop subtracts the file length from currentSize only when exists2 returns true. The failure paths after addStream and after an IOException call it on tempName to discard the partial file. The replace path treats a false return as "Unable to remove file" and throws NBException(6506). MaterialManager and DataStorageCache use it the same way. Even the in-code comments have to explain that exists2 is "the same step the code later treats as removal". I will rename it to delete on the interface, in DeviceFileStore, and at every call site and comment. I will keep the boolean contract exactly as it is, rather than add a delete wrapper next to exists2, because two names for one operation would keep the confusion alive.

The rename surfaces one oddity. In TileStore's lookup path, the call guarded by "Trying to get ... but failed" will now read as deleting the tile before reading it. That behaviour does not change here, but it probably deserves its own look. deleteRecord, which callers use like an existence check, is probably in the same state, but I am leaving it out of scope. Tests should check three things: delete returns true and the record is gone afterwards; delete returns false for a pending path; and TileStore eviction lowers currentSize only when delete succeeds.